The query test's JSON-failure case depends on the timetable stub answering one train number in a way the client treats as broken. An empty train list is about to become a valid answer that shows no stops, so that case would stop raising the JSON error alert. The test still needs to prove that a non-JSON answer, such as a proxy's error page, raises that alert and returns to the query form.

Today failedQueriesRaiseAlertsThenShowQueryForm submits "4471" to the running stub service and expects Strings.jsonErrorMessage. It then stops the service and submits "301", expecting Strings.genericErrorMessage. The first step probably works only because the stub returns an empty list for that number, and QueryClient then calls getObject(0) on it unconditionally. I am making an empty list valid: trainClassName becomes empty and the first node is read only when the list has entries. So the first step needs a different trigger. I do not want to change the stub's own answers. A response that is not JSON at all is the case that matters, and building one inside the test keeps the scenario next to what it checks.

So I stop the service first. Then I bind a throwaway HttpServer on localhost at TimetableService.PORT and TimetableService.PATH that returns status 200 with a body of a byte-order mark followed by a small HTML page. The 200 status makes the failure come from parsing rather than from the status code, and the BOM covers odd leading bytes. The form is created and submitted inside the existing try, with "101" as the number, and I expect the JSON alert and then the form. I stop the page server before the "301" submit so that request hits a closed port and still yields the generic error. The cleanup after the try still needs a look, so the page server does not outlive the test and the service can come back for later tests.